The test helper that finds a visible text view by its label, used for list rows, action mode titles and buttons, exists twice: privately in RemoveRecentsTest and again in the downloads test base class. Keep one shared copy that any app test can use, so the logic cannot drift.

RemoveRecentsTest has its own shown(String). It settles, then walks the library activity's decor view through a private recursive find. That find returns the first TextView whose text matches exactly and which isShown(). DownloadsTestCase already has the same logic as protected static shown(Activity, String) and find(View, String). Because RemoveRecentsTest extends AppTestCase and not DownloadsTestCase, it could not reach that copy, which is probably why it was duplicated.

I'll move shown(Activity, String) and find into AppTestCase, the common base. There settle() is reachable for these static helpers, since DownloadsTestCase already calls it from a static method. Then I'll remove them from DownloadsTestCase, and the downloads tests keep working through inheritance. RemoveRecentsTest keeps its shown(String) wrapper but delegates to shown(library, text). It also drops the now-unused ViewGroup and TextView imports. Behaviour has to stay identical: exact text match, visibility check, depth-first first hit, null when nothing matches. The existing remove-recents and downloads tests are what pin that down.